Fragment injection is broken in the registration screen's Dagger module and the sibling fragment modules. Each one binds an injector factory into a map but gives it no fragment class key, and marks no builder. I want each fragment's injector to be registered and found, so dependencies get injected again.

Right now `LoginNestedFragmentProviderModule_ContributeRegistrationFragment` declares `bindAndroidInjectorFactory` with `@Binds @IntoMap`, but there is no map key on it. Dagger needs a key to know which map entry the binding fills. Without one, the multibinding is either rejected or unusable for lookup by fragment class. The nested `Builder` inside `RegistrationFragmentSubcomponent` also carries no `@Subcomponent.Builder`, so Dagger probably won't treat it as the subcomponent's builder. That also breaks the `@Binds` from the builder to `AndroidInjector.Factory`.

The fix is to key the binding with `FragmentKey(RegistrationFragment.class)` from `dagger.android.support`. The support variant matches the `androidx.fragment.app.Fragment` factory type, where the framework-fragment key would not. The builder also gets annotated. The same two omissions exist in every sibling provider module (Entry, Web, RateApp, Profile, UserInfo, RecentNews, VideosList, IndicatorFragmentView, RecoveryPassword), so they all change together. A test should pin down that the graph compiles and that injecting a `RegistrationFragment` resolves its subcomponent.